Tapping an analyst row in the recommended-master search results can crash with a ClassCastException if the rank data bean is not parcelable. The rank adapters share this risk. A non-parcelable bean should be a build error, so the analyst page opens reliably.

Right now the click handler in RecommendMasterAdapter casts `dataList.get(getAdapterPosition())` to `Parcelable` before putting it on the intent as "RankDataBean". A comment warns that DataBean must implement Parcelable or the cast throws. The cast silences the compiler, so any mismatch only shows up when a user taps a row. MasterRankAdapter, MasterRankAdapterNew and StrategyRankAdapter have the same cast. The fix is to have the bean type itself declare Parcelable, probably in the bean class. Then the plain element resolves to the `Parcelable` overload of `putExtra`, and the cast, the warning comment and the `android.os.Parcelable` import can all go.

I am not switching to Serializable. AnalystsActivity probably reads the extra as a parcelable, and that still needs a look. If the bean implemented both interfaces, the `putExtra` call would be ambiguous, so it should implement only one. The early return before the intent is built stays as it is. A test should tap a row and check that AnalystsActivity receives a bean equal to the tapped one, and should round-trip the bean through a Parcel so that no field is lost.